When a node in a rendered formula is clicked, the onNodeClick callback in LatexConfig gives a group index, a node index and a tex string. These are internal layout positions that callers cannot map back to the formula text. The callback should instead report which part of the LaTeX source was clicked, as a start offset, an end offset and the source string. That lets apps highlight or edit exactly that span.

Today `onNodeClick` in `LatexConfig` has the signature (groupIndex, nodeIndex, tex). The doc comment describes it the same way. Group and node indices describe where a node sits in the layout. A consumer who wants to select or replace the clicked span in the input has no stable way to turn those indices into text positions. The real need is the node's source range. So I am changing the lambda to (startOffset, endOffset, latex) and updating the KDoc to say these are the clicked node's source range. I am keeping the same three-argument shape instead of adding a second callback. That avoids two overlapping click APIs, and `onHyperlinkClick` stays as it is.

The arity and types stay the same (Int, Int, String), so call sites will still compile. That is the risk: code that passes these values along will keep building but will now receive different meanings. I still need to find every place that invokes `onNodeClick`. Each one has to pass the node's start and end offsets in the source, and it needs to be clear whether the third argument is the full LaTeX input or just the clicked slice. I also need to check whether the end offset is exclusive, and settle what to report for nodes that have no source range. A test should click a known symbol in a simple formula and assert that the reported offsets select exactly that symbol's text in the source.